In the calendar "view all" list adapter, the day-number label built inside the circle layout is called `t1`. That name is easy to confuse with other short-named text views in the same method. It should get a distinct name so the code is easier to follow, with no visible change to the calendar.

Inside the loop over `datelist2`, `getView` creates a `TextView`, sets its text to `datelist2.get(a)`, size 25, colour `#0671e6`, width 150 and centre gravity, and adds it to `ll2`. It is named `t1`. The surrounding code probably uses similar short `t`-names for other labels, such as the weekday view in the LL3 block that follows. If so, `t1` invites mix-ups or a redeclaration clash in an enclosing scope, which I still need to check. Renaming only this local is the smallest fix. Restructuring the whole method into a view holder would be a much bigger job for what is a naming problem.

The rename must cover every use: the declaration, the five setter calls and the `ll2.addView` call. Nothing outside the block refers to this local. Behaviour must stay identical. A check should confirm the day number still renders with the same text, size, colour, width and gravity inside `ll2`.